In the login dialog, choosing a country whose id matches no entry in the loaded country list crashes the app with a NoSuchElementException. An unmatched country should behave like an unloaded list: leave the country code unset and let the dialog carry on without crashing.

Right now updateCountry stores the name in selectedCountryId, then searches authViewModel's countries list with first, comparing ignoring case against each entry's NoConnectionError() value. If the list is null, the safe-call chain yields null and countryCode ends up null, which the code already handles. If the list is loaded but nothing matches, first throws and the dialog crashes. A null countryName, where equals returns false against every non-null id, leads to the same throw unless some entry's id is also null.

The smallest fix is to use firstOrNull, so "no match" joins the null path that countryCodes?.let already covers. I'd rather do that than wrap the call in try/catch or check beforehand with any, since either way scans the list twice or adds noise for what is really an ordinary lookup miss. I'll also update the comment next to the lookup so it no longer says first throws.

I still need to look at how the rest of the dialog treats a null countryCode after an unmatched pick. A test should select an unknown id and a null id with a loaded list and check there is no exception and countryCode is null. A second check should confirm that a match differing only in case still produces the formatted code.